The collision message in the change-product dialog is built with a raw Iterator and a cast of each element to Product. That is noisy and not type-checked. The loop should read cleanly and still list every colliding product name under the collision text.

Right now, when productResponse.getCollisions() is not empty, the dialog starts from the product_activate_collision string. It walks the collection with an untyped Iterator and casts each next() to Product to append a newline and its name. A comment explains that the cast assumes every collision is a Product. This compiles whether getCollisions() returns a raw or a typed collection. The cast is where a wrong element type would fail at runtime. I want an enhanced for loop over Product, which lets the compiler state that assumption instead of a comment. That needs getCollisions() to be declared to return a collection of Product, which still needs a look before I change this. The Iterator import then becomes unused, so it goes. A similar cleanup drops a redundant (String) cast on addToBackStack(null) in ProductListActivity.

The output should not change. The same header is followed by one "\n"-prefixed name per collision, in iteration order. The isEmpty() guard stays, so the collision text is still made visible only when collisions exist. A test should give a response with two named products and check that the text is the header plus both names on separate lines. It should also check that an empty collisions list leaves collisionText hidden.